The presenters that hold their view weakly (AlterPhonePresenter, RegisterPresenter, BindAlipayPresenter, ChangePasswordPresenter and others) reach that view through an accessor named `get2()`. The name says nothing about what it returns, so every guarded call like `get2().showLoading()` reads as noise and confuses anyone new to the presenter layer. I'd like the shared accessor to have a name that plainly says it returns the attached view, with every presenter using it. Nothing a user sees should change: the same messages, loading states, countdowns and screen finishes, under the same `isAlive()` guards.

Right now AlterPhonePresenter extends `WeakHolder<ProgressView>`. Every interaction with the screen follows one pattern: check `isAlive()`, then call something on `get2()`. Input validation reports `setResultCode` with the phone or captcha string. `submitAlterPhone` and `sendCaptcha` show and dismiss loading. The model callbacks' `onFailure` and `onError` both dismiss loading and show the tips. On success the presenter shows a message and calls `finish2()`. `restoreCaptchaCountdown` sets the title and may restart the countdown when fewer than 60 seconds have passed since the stored captcha time. The logic is fine. The problem is only the accessor's name, which tells a reader nothing at the point of use.

The cause is that the name is on the base class, so every subclass has inherited it. RegisterPresenter, BindAlipayPresenter and ChangePasswordPresenter use the same `isAlive()` / `get2()` pattern with their own view types (`DownloadView`, `PermissionView`, `LoadingView`). Fixing this in one presenter would leave the codebase inconsistent. The rename has to cover the accessor in WeakHolder and every caller together. I'll use `getView()`, because in an MVP presenter that is the obvious reading: the view this presenter drives.

The code suggests one alternative: give each presenter a private, typed helper, or cache the view in a local variable. I'm not doing that. It would spread many small variations where one shared method already exists, and caching a strongly held reference changes how long the view stays reachable. A straight rename keeps the weak-reference handling where it is and keeps the generic type flowing through as before, so `getView()` still returns `ProgressView` here without casts. I'm also leaving `finish2()` on the view and `AppContext.getString2(...)` alone. They have the same naming smell, but they live on other types, and folding them in would widen the change beyond the holder's accessor.

On edge cases, the aim is identical behaviour. Every call keeps its existing `isAlive()` guard, in the same order, inside the same blocks. That covers the callbacks that fire after the screen may have gone, and the local-state update in the success path that runs whether or not the view is alive. Arguments stay untouched: captcha type 4, the `captcha_time_alter_phone` cache key, `60000L` and `leftTime * 1000L` for the countdown, and the fallback to `R.string.alter_success` when tips are empty. I still need to check in WeakHolder whether to keep `get2()` as a deprecated alias for a while, or remove it outright so the compiler finds every missed caller. Removing it is probably better, since all callers are inside the project.

Beyond the four presenters named above, every other WeakHolder subclass and anything else calling `get2()` on a holder has to move too. I'll search the project for the old name rather than trust memory. I also need to confirm that no view interface declares a method called `getView()` that could be confused with the holder's accessor. Android's `Fragment.getView()` is a different class, but if any holder subclass also extends something with its own `getView()`, the name would clash. That needs a look.

Since this is a pure rename, the build is the main guard. A presenter test with a mocked `ProgressView` should still pin down the behaviour. An invalid phone produces `setResultCode(R.string.please_input_right_phone)`. A failure callback dismisses loading and shows the tips. A successful alteration with empty tips shows the `alter_success` string and finishes. After the view is detached, a callback calls nothing on it. Those same checks ported across the other presenters will confirm the rename didn't change any ordering or guard.